Several command paths in the watch device manager build their reactive pipelines through unclear internal operator classes. These are called with magic integer selectors such as `c_2(..., 2)` and `c_2(..., 3)`, and chained with a bare `.d(...)`. It is hard to tell that these mean "fail with an unsupported-feature error" or "run this action after the previous step completes". The goal is for these pipelines to read as ordinary RxJava 3 so they can be maintained and reviewed. Each command must fail, write and disconnect exactly as it does today.

Today, when a feature check via `f5_2.k` says the device lacks a capability, the code builds a failing Completable with `io.reactivex.rxjava3.internal.operators.completable.c_2(FcUnSupportFeatureException(), 2)`. This happens in the forecast path (feature 4), the dot-string transaction (264) and the timed transaction (11). Otherwise it calls `f(...)` on the settings object with a command byte. In the disconnect path, the response's `ignoreElement()` is wrapped by `c_2(..., 7)` and then chained with `.d(c_2(ManagerAction(this, 1), 3))`. From the usage, selector 2 looks like an error completable, selector 3 like a from-action completable, and `.d` like `andThen`. I'm reading that from context, so I'll check the `c_2` constructor's dispatch before committing.

I'll replace the selector-2 uses with `Completable.error(FcUnSupportFeatureException())`. The selector-3 and `.d` pair becomes `.andThen(Completable.fromAction(ManagerAction(this, 1)))`. The public factory methods express intent directly, so there's no reason to keep relying on integer-tagged internal constructors. I'll leave `c_2(completable, 7)` and the `.h(ResultActions.DISCONNECT, RxCallback(7))` subscription alone. I can't confidently name selector 7 yet, and converting only the obvious cases keeps the risk low. `ManagerAction` still has to fit the `Action` type that `fromAction` expects. I'll confirm that, and the same for `BondAction` in the `SdkHelper` bonding chain, which gets the same treatment along with its timer and `observeOn` wrappers.

One edge case is ordering. `andThen` must keep the action from running until the upstream completes, and must skip it on error, just as the old chain did. A test should pin two things. An unsupported feature yields an error of type `FcUnSupportFeatureException` and never calls `f(...)`. The disconnect action runs only after the response completes successfully.